In NotificationActivity's onCreate, the action bar setup calls an unclear method on an unclear type instead of the standard support action bar API. It should fetch the support action bar and turn on the Up (back) button in the usual, readable way so the code builds and is maintainable.

Right now onCreate declares the action bar as type f.a_2, gets it from E(), and calls q(true) on it when it is non-null. These names are unclear and say nothing about what they do. From context, this is the activity fetching its support action bar and turning on the home-as-up arrow. I want to replace them with ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). That needs an import of androidx.appcompat.app.ActionBar, which fits with the other androidx imports the file already uses.

The null check stays as it is, because getSupportActionBar() can return null when the theme has no action bar. I still need to look at whether ErrorHandlingActivity ultimately extends AppCompatActivity, since getSupportActionBar() only exists there. I should also check whether E() or f.a_2 is referenced anywhere else. A test should confirm that the activity launches and shows the Up arrow, and that it doesn't crash on a theme with no action bar.